SubtitleStyleColorsTest leaves shared global state behind when it finishes. Its cleanup sets SettingsPreferences.prefs to null instead of restoring whatever was there before. That can break or skew any test that runs after it in the same process. Its last check also calls the palette color it picks "see-through", which the test does not verify. The test should leave the global preferences as it found them and describe its check accurately.

The test points SettingsPreferences.prefs at a Robolectric "player_colors" store and sets ForegroundId.profileId to 5. It then exercises PlayerSettings.loadSettings and setColorConfig. In the finally block it clears the store, reloads, sets prefs to null and sets profileId to 1. Nulling prefs assumes nothing had set it before, but it is a static field. If another test or setup had installed preferences, they are lost, and later tests can fail or read the wrong store depending on run order. I'll capture the existing value before overwriting it and put that back in the finally block. Capturing before the assignment matters, because capturing after would just save the test's own store. The profileId reset to 1 stays as it is. That is probably the default, but I'm not certain of it, so it needs a look. The same save-and-restore pattern is being applied to another test that touches global state.

The last check takes palette entry 1, stores it as the background color and expects it back after a reload. Nothing in the test shows that entry is transparent. So I'll rename the variable to "picked" and reword the comment to say only "a color of the palette", leaving the assertion unchanged. The test should still pin down that round trip.